The test classes label their comments and test data with short codes such as F1 to F19. Nothing in the project defines these codes, so a reader cannot tell what "F7" or "F19 pool" means. They also make the sample file contents look like magic values. I want the class descriptions and the sample contents in the file-job tests to say in plain words what they cover. Every test must still check exactly what it checks today, including the sizes and MD5 lookups it asserts. The other test classes need the same tidy-up.

In FileJobsTest the class javadoc lists the jobs it covers by code: "F1 to F7, F10, F16, F19". Most tests upload content strings that begin with the same codes, such as "F1 pool file", "F6 twelve b" and "F19 user". These strings do two jobs. They are the file body that gets uploaded. They also feed md5(...), which the test uses to look up the stored file through checkMd5 or by its GridFS name. The codes carry no meaning in the code itself, so the fix is to replace them with words that describe the role of each piece of content.

The javadoc is easy. It should say what the class exercises: the file jobs through FileServlet, ShareFileServlet and FileUploadServlet, and the store for each storage type. That last part describes the test eachStorageTypeReachesItsStore without naming a code. The sibling classes get the same treatment. SpaceAndCleanTest, ConsoleAndVersionTest and MariaDbStoreTest drop their F-codes, and the Catalan-commented classes AccesIComandesTest and PantallesTest drop their E-codes. Each keeps the rest of its sentence.

The content strings need care, because several assertions depend on their byte length. uploadReturnsTheRecordWithItsComputedMd5 expects fileSize 12, so "F1 pool file" becomes "my pool file", which is also 12 bytes. putRegistersAnUploadByMd5 expects 10, so "F3 content" becomes "registered". storeToCopiesAFileIntoAnotherSpace expects used(space) to be 13, so "F10 persisted" becomes "the persisted". deleteRemovesOneRecordAndFreesItsSize is the tightest case. It expects 19 before the delete and 8 after. The deleted upload must stay at 11 bytes and the kept one at 8, so "deleted one" and "kept one" fit. Where a test asserts no size, as in the checkMd5, download, proxy and cleanFile tests, I am free to choose the text. I still keep it short and descriptive.

The other constraint is uniqueness. Pool files (storageType 3) are stored and found by MD5. The manual clean and the scheduled clean remove pool content by record. If two tests upload identical text, one test could find or delete the other's file. So every replacement has to stay distinct from the others, here and across the sibling classes. Probably I only need to watch the pool uploads, but I keep all of them distinct to be safe. For example, "received", "waiting" and "expired" in SpaceAndCleanTest must not match anything in FileJobsTest. Within a test the two sides of an MD5 check must also differ. checkMd5TellsWhetherTheFileIsStored needs "missing content" never to be uploaded anywhere, so that its lookup still returns 404. The strings used in the md5(...) calls and in the body comparisons must match the uploaded text exactly, so I change each pair together.

I considered pulling the strings into named constants. That would add indirection to tests that are currently easy to read top to bottom. The sizes would also drift out of sight of the numbers asserted next to them. Inline literals next to their assertions keep the size bookkeeping visible, so I leave them inline.

No production code changes, so the tests themselves are the check. They should pass exactly as before. The size assertions (12, 10, 19 then 8, and 13) catch any length mistake. The 404 checks would break if a new string happened to match content uploaded elsewhere. The body comparisons on download confirm that each upload and its expectation were renamed together. The disk search and the GridFS lookups in eachStorageTypeReachesItsStore confirm that the disk, UserSpace and FilePool paths still receive the renamed content.